When I edit one of my playlists from my own profile (open it from the profile's playlists, choose "Edit playlist", rename it, save), the profile reports a network error toast even though the save went through. The playlist still shows under its old name until something else reloads the profile. Saving should end quietly, with no false error, and my profile's playlists should list the playlist again under its new name. A false network error undermines trust in the save, and the stale name suggests the edit was lost. Muting a user that fails should still show the network error toast.

In `UserProfileFragment`, `showNoInternet()` shows a toast with `R.string.general_network_error`. `showMuteError()` just calls `showNoInternet()`, so a failed mute shows that same toast. The profile's playlists are shown through `playlistsAdapter`. When I follow the edit flow from the profile, the result comes back from `EditPlaylistActivity`, and a `showNoInternet()` call then shows the network error toast while leaving the playlists section with its old entries.

The cause, as I read it, is that the profile presenter uses the `UserProfileView` call `showNoInternet()` as its signal that a playlist was updated and the shown playlists should go so they can load again. The view answers that signal with an error toast, which is wrong for this case. It also never drops the stale list, so "Demo Favourites" stays where "Road Songs" should be. I could rename the method across `UserProfileView` and the presenter, or add a separate callback. But the presenter already calls this method at the right moment, and the other users of that interface still need a look. So the smaller, contained fix is to change what this fragment does in response: clear the list with `playlistsAdapter.submitList(emptyList())`, and document on the method that this is its meaning here. Once the list is empty, the reload should fill it with fresh entries, including the new name.

That change has one knock-on effect. `showMuteError()` delegates to `showNoInternet()`, so without care a failed mute would silently empty the playlists instead of telling the user anything. I make `showMuteError()` show the `general_network_error` toast itself, which keeps its user-visible behaviour unchanged. Any other place in the fragment that relies on `showNoInternet()` meaning "toast an error" would need the same treatment, so I check the remaining callers before settling. One edge case: between the clear and the reload, the section is briefly empty. That is acceptable, and better than showing a wrong name. If the reload itself fails, the section stays empty, which is worth keeping in mind, but it is not something this change sets out to solve.

The test belongs in `UserProfileJobTest`, because the bug only shows through the whole flow. It signs in and opens the home activity, then taps the library tab's footer button to reach my profile. It waits for "Demo Favourites" in `playlistsSection`, then opens the full list through the header button. It opens the playlist in `UserPlaylistsFragment`, taps the `PlayableListFragment` more button and picks "Edit playlist" from the popup. It then builds `EditPlaylistActivity` from the started intent, waits for the name field to hold the old name, sets "Road Songs" and taps save. After the editor finishes, it feeds the result back to home.

The test needs to pin down two things. First, `ShadowToast` reports no toast with the network error text. Second, after backing out twice to the profile, the playlists section is shown and lists "Road Songs". The second check is what proves the section really reloads, rather than merely avoiding the toast. Waiting on the section being shown guards against reading texts from a detached view.